The wallpaper detail screen works, but its code is hard to read and carries leftovers. Listener callbacks use placeholder parameter names such as i, v and i1. Local variables are called on, on1, intent1 and mMyImageView. One class is spelled out with its full package name inside the pager adapter. A preferences object is built and thrown away, and the user's rating is converted before being stored even though that looks unnecessary. I want this screen cleaned up so the next person can follow it quickly. Rating, paging, animations, the options sheet and opening the set-wallpaper screen must all behave exactly as they do now.

The detail activity registers several anonymous listeners. There is a bottom sheet callback whose onSlide turns llOptionToggle by the slide offset times 180. There is a page change listener whose onPageSelected reads viewPager.getCurrentItem() rather than its argument. The pager adapter's instantiateItem inflates layout_vp_wall, wires a zoomable Fresco view with a double-tap listener and a swipe-down listener, and adds the page to the container at index 0. All of this works. The trouble is that the parameter and variable names say nothing about what they hold, so every reader has to work it out again.

The plan is to rename only, with no change in behaviour. The callback parameters take the names the framework uses: bottomSheet and slideOffset, newState, and position, positionOffset, positionOffsetPixels, state. The two fade animations become fadeAnim and fadeAnim2, the set-wallpaper intent becomes setWallpaperIntent, and the adapter's layout and image view become imageLayout and imageView. The fully qualified DoubleTapGestureListener gets a normal import, and it is passed straight to setTapListener rather than going through a temporary. One trap is onPageSelected. Its parameter now becomes position, and the body still declares a local pos from getCurrentItem(). I have to make sure no later line in that method uses a name that would now shadow or collide with position. I also keep the getCurrentItem() read as it is, because switching to the argument would be a behaviour change, not a cleanup.

Two edits are less cosmetic. The first is the bare call new AppPreferences(this) in setup, whose result is dropped. It is the only use of the AppPreferences import, so removing it lets the import go too. Before I do that, I need to look at the AppPreferences constructor. If it has a side effect, such as setting up a shared static instance that other code relies on, then deleting the call changes behaviour and it has to stay. I only drop it if the constructor does nothing beyond building the object.

The second is the rating path. After a successful rate, the code increments getTotalRate through Integer.parseInt and stores the user's rating through setUserRating(String.valueOf(rating)). I want to pass rating directly. That is only correct if rating already has the type setUserRating takes, most likely a String, so that String.valueOf adds nothing. If rating is a number, or if setUserRating is overloaded, the stored value could change, for example a float keeping its trailing ".0" or not, and anything that reads getUserRating later would see something different. I have to confirm the types before making this edit. The parseInt on getTotalRate stays as it is, and its existing comment already warns that the field must hold an integer.

Nothing outside this file should need to change. Everything renamed is local or anonymous, and the adapter's public signature is not touched. The existing comments about the pos argument, the 500 ms and 1000 ms fades and setFillAfter still apply and stay.

For checks, a build confirms that the imports and the direct setUserRating call compile. A manual or instrumented pass should then pin down the behaviour I mean to keep. After rating, the user rating and total count should read back exactly as before. Swiping pages should still update the like button for the current page. Dragging the sheet should still rotate the arrow. Double-tap zoom should still work and swipe-down should still close the screen. Choosing set wallpaper should still open SetWallpaperActivity with AppConfig.imageFile and imageUri filled in.